The feed playback controller and its subclasses are still written against the old player API: the old player view and control types, the old list presenter base, the old command event, and the old feed item callbacks. The player library and the list widgets now use a different set of types, callbacks and state queries. As it stands, the controller no longer fits the rest of the app. Playback in the feed has to keep working while it follows the current API. That covers auto-advance on completion, progress updates, error toasts, pause and resume from commands, and end-of-list handling.

Today the controller extends the old player presenter and holds a single PlayerView that it slides on and off screen. It wires a PlayerEventAdapter over a PlayerControl with four overridden callbacks. onFirstDraw reads media info from getCore() and marks the item as playing. onPlayerExit returns a boolean to consume the exit and either scrolls on or seeks to zero. onPositionChanged pushes an int-cast position to the item. onError shows the failure. Playing and paused checks call isPlaying() and isPaused() on the control. Scrolling casts the RecyclerView to FeedRecyclerView. Commands arrive as PlayerCommandEvent with a nested PlayerCommand enum.

None of those names match the current player and list API. So I need a type-for-type move. The presenter base becomes BaseListPresenter. The view becomes VideoPlayerView and the control becomes Player, with getSession() in place of getCore(). The list cast becomes WrapperCallback. The bus event becomes com.iqiyi.jinshi.PlayerCommand, which carries an Action. The feed item contract also gets its new method names: getFeed, getItemView, scheduleLoading, reset, onPlayStart/onPlayStop, setCallback, onProgressUpdate and onPlayFinished. I want to keep the behaviour the same rather than redesign anything. That means a mapping for each old call, not a rewrite.

Three places do not map cleanly. First, completion is now a void onCompletion. The old handler returned true or false to tell the adapter whether the exit was handled, and that signal is gone. I keep the same branches: advance via onAttach when canPlay() holds, otherwise seekTo(0). I should check that the adapter's default completion handling doesn't also act, now that I can't suppress it. Second, there is no dedicated error callback. I route errors through onExtra and call notifyError only when the player state equals PlayerState.ERROR.ordinal(), so ordinary extra events don't raise the error toast. Third, the state queries become comparisons against PlayerState.STARTED and PAUSED ordinals. That relies on getState() returning the enum ordinal, which I should still confirm in the library.

Progress now goes out as onProgressUpdate(position, duration), with the duration taken from player.getDuration(). The position is passed as a long, without the old int cast. AudioOnlyPlayController used updateProgress(duration, position), with the arguments in the opposite order. It has to swap them, and its onProgressChanged override loses the maxTime parameter. At the end of the list, onAttach now pauses playback and calls onPlayStop instead of a separate list-end hook. onAttach still calls getPlayerView() and currentItem without null checks, so both must stay non-null there. Errors call onPlayFinished on the item instead of showError. The rest of the bus handling keeps the same shape: the lock event handler and the UPDATE_SONG_INFO post.

The ripple is wide. AudioOnlyPlayController overrides attachPlayer and the listener methods, so it needs the new signatures: onStarted, onProgress, onInfo and onExtra. PlayerPoolController keeps maps and lists of player views and reads media info through getSession(). The fragment that posts commands and casts view holders needs the new command class. Every view holder that acts as a feed item has to implement the renamed contract.

Tests should pin down a few behaviours. On completion, the controller advances when it can play and otherwise seeks to zero. On the last item, it pauses and calls onPlayStop. An onExtra event outside the error state must not trigger notifyError or the toast. canPlayNext and isPaused must give the right answer for each player state. Progress reaches items with the position first and the duration second, in both this controller and the audio-only subclass.